Several things in the editor's menus and lifecycle misbehave. File ▸ Print does nothing visible. Choosing a whole element entry, the one that brings its attributes, from an element submenu fails instead of inserting the element. Cancelling a Close can make a later Exit stop early. A just-saved document still asks to be saved when closed. There is also no way to export a binary publication from File ▸ Export; a "Binary" entry is wanted there. Maxdox 2.2 is missing from the version list. Finally, the editor should honour the user's update-check preference at startup. Together these fix dead ends and needless prompts in everyday use.

Several small faults in XmlEditor come from the same pattern: an object is created or a state is kept, but nothing uses or clears it. The Print action calls PrintDialog.getInstance() and throws the result away, so the dialog is probably built but never shown. Calling setVisible(true) on the instance is the smallest fix. It also keeps the singleton access the rest of the code probably relies on. In exit(), the loop stops when cancelexit is set after a close, and the comment says the flag is then cleared. A Cancel during an ordinary Close can still leave the flag true, though, and a later Exit would then stop after the first tab. I reset cancelexit to false at the top of exit(), so each exit starts from a clean state.

The element submenu handler reads the element name through getAccessibleContext().getAccessibleParent() and casts that to JMenuItem. For an item sitting in a submenu's popup, the accessible parent is probably the JPopupMenu rather than the JMenu, so the cast fails. What I want is the text of the JMenu that owns the popup. That means taking getParent() as a JPopupMenu and using its getInvoker(). This holds as long as these items always live inside a submenu's popup, which this branch assumes anyway.

The save-then-close prompt probably comes from the undo history. The close check likely treats any undoable edit as unsaved work, and resetUndoManager() only rebuilds the menu bar. After a save, the saved text should become the new base. So I discard all edits on maxdoxEditor.undo and refresh UndoAction and RedoAction, so the menu and toolbar state match before the menu bar is rebuilt. I still need to confirm that maxdoxEditor points at the tab being saved whenever this is called.

The rest is additive. A "Binary" item goes into the Export submenu with this class as its listener. Its action command, "Binary", then has to be routed to a binary export dialog, which still needs a look wherever Midlet and Applet are handled. "Maxdox 2.2" goes at the head of the version combo, so existing indices shift by one. Any code that maps the selected index to a version needs checking. For the update check, I read the "updatecheck" and "lastupdatecheck" preferences next to "autovalidate" and call timeForUpdateCheck() after the Java check at startup. As the existing comment warns, calling equals on a missing property throws. The default preferences therefore have to define "updatecheck", or startup breaks for old preference files. lastupdatecheck may be null, and the update-check logic must handle that.

Tests should check the following. File ▸ Print leaves a visible PrintDialog. File ▸ Export ▸ Binary writes a .mbf and reports it. Picking the attributes entry of an element submenu inserts that element. Exit after a cancelled Close closes every tab. Saving and then closing does not prompt. The version list starts with Maxdox 2.2.